When the server response for learning words cannot be fully parsed, the task still reports success to the handler, so callers treat a broken or partial word list as a good result. A JSON parse error should be reported as a failure instead.

Right now the success branch calls doResult(resp) before sending the message. doResult builds a JSONArray and fills beanList, and on a JSONException it only prints the stack trace. The message's what stays at the success value, so the handler can't tell a clean load from one that broke part way. The comment in doResult even describes this: words read so far stay in the list and STATE_OK is still sent.

I'll record the failure in a boolean field that the catch block sets. After doResult returns, the success branch checks it and switches msg.what to STATE_FAILER. That keeps doResult's signature unchanged and reuses the existing failure code instead of adding a new state. Words parsed before the error still stay in beanList, so the handler has to rely on what and not on whether the list is empty. I'll update the comment to match. The flag is never reset. That's fine if each task instance runs once, but it's worth checking. A test should feed malformed or truncated JSON and expect STATE_FAILER, and feed valid JSON and still expect success.